The search request type exposes its combined word filter, flag filter, geo value and request conditions as properties, although each one is rebuilt from the underlying lists or map every time it is read. To callers, and to anything that inspects the request's properties, they look like stored state. They should be explicit computations instead. The restaurant search and ad-condition code must keep sending exactly the same values as today, including null when a list is empty and comma-joined strings and maps. Every place that reads these values must be updated to match.

Right now `SearchRestaurantRequest` has four read-only properties with custom getters. `wordFilter`, `flagFilter` and `geo` each pass their backing list through `convertListToString`, which joins the list with commas and gives null when the result is empty. `requestConditions` maps every value list in `conditions` to a single comma-joined string. The repository reads all four as if they were fields. It reads two of them when it builds the ad conditions, splitting `wordFilter` and `flagFilter` on `DELIMITER`. It also reads them in the two `gnApiClient.getRestaurantSearch` calls, where `wordFilter` first goes through `convertWordFilter`.

Because they are properties, every read does a join or a map, yet the call site looks like a plain field access. Anything that reflects over the request's Kotlin properties probably picks them up as state too. I want these to be ordinary member functions on the request. They keep the same names with a `get` prefix: `getWordFilter()`, `getFlagFilter()`, `getGeo()` and `getRequestConditions()`. The bodies stay exactly as they are now. I am not turning them into constructor fields or caching them, because the backing lists are the real state, and storing the joined form as well would let the two drift apart. Kotlin will not allow a property and a same-named getter function at the same time, so the properties have to go completely. Every caller will then fail to compile until it is moved over, which is what I want.

In this file the work is mechanical. The word-filter parsing loop, the flag-filter read, and the arguments to both `getRestaurantSearch` calls switch to the function calls, and argument order does not change. The null-on-empty behaviour has to survive, because the code downstream uses `?.split` and passes nullable values straight to the API client. Other readers of these four properties probably exist elsewhere in the project, such as view models or logging, and I still need to search for them and update them the same way.

A test should pin down the return values. With empty lists, `getWordFilter()`, `getFlagFilter()` and `getGeo()` should return null. With several elements they should return a comma-joined string. `getRequestConditions()` should turn something like {"k": ["1", "2"]} into {"k": "1,2"}. A repository-level check should also confirm that the word filter and flag filter still produce the same kodawari codes, special conditions and coupon flag for the ad request.